RecordingReceiverRegistrar and the other small single-argument callbacks are typed against unclearly named helpers (k_2, b_2, method a, g.p.a). They should be ordinary Kotlin one-argument functions returning Unit, so Kotlin code can call them and readers can follow them.

RecordingReceiverRegistrar currently extends g.f.b.k_2, implements g.f.a.b_2, and exposes a method a(Object) alongside registerReceivers. That method casts the argument to ActionRegistry, calls registerReceivers, and returns g.p.a. What these types stand for is unclear. Structurally they match Kotlin's Lambda base class, the Function1 interface, and Unit.INSTANCE. Code expecting a real Function1 probably cannot use this class as it is, because it expects invoke, not a.

I'll switch the base class to kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename a to invoke, and return kotlin.Unit.INSTANCE. The registerReceivers body and the service field stay the same. Doing only this class would leave it out of step with its siblings, such as ScreenOffHandler, the Intent flag and extras appliers, and the empty actions. Those get the same treatment, and g.f.b.j_2.b becomes Intrinsics.checkParameterIsNotNull. Callers that still invoke a(...) still need a look. A test should check that invoke with an ActionRegistry returns Unit.INSTANCE and registers the receivers.